Every API response class declares its own copy of the status code and status description, and the same field has a different getter in different places: some use getStatusDesc, others getMessage. Response handling should go through one shared status shape, so that callers read the server's status text the same way everywhere.

FlightSearchResponse, PaymentResponse and BaseAd each declare statusCode and a field mapped to "statusDesc" with their own getters. BaseAd already exposes that text as getMessage, while the flight and payment responses call it getStatusDesc. I am pulling these fields into a common BaseResponse that all three extend, and I am keeping the getMessage name that BaseAd already uses, so its existing callers stay untouched. That removes getStatusDesc from the flight and payment responses, so every caller has to switch to getMessage. In this fragment that means the three debug log lines and the showAlertDialog call on the non-success branch. getStatusCode keeps its name, so those calls need no edit, and the dialog dismissal on success paths is unchanged.

Other callers need the same edit: ActivityTravellersDetails's toast and the toasts and alert in FragmentFlightListTwoWay. Other files may still call getStatusDesc and need checking. BaseAd used to implement Serializable, so BaseResponse probably has to keep that for ad objects passed through intents. A test should deserialize a "statusDesc" JSON body and check that getMessage returns it for each subclass.